The file-upload coroutine does not build. It publishes its loading and result states through a call named `k` on its `MutableLiveData`, and it imports `toResource` from an `argument` package. The upload flow should compile again and deliver its `Resource` states to observers the same way the other repository-backed loaders do.

`FileUploadCoroutine` already takes a `MutableLiveData<Resource<SystemFile>>`. However, it calls `liveData.k(...)` both for `Resource.loading(null)` and for the converted `uploadFile(request)` result. `k` is not part of the `MutableLiveData` API, and where the name came from is unclear. The `argument.toResource` import also does not match the `app.util.toResource` extension that sibling loaders use. I fix both here and make the same change in the obtavo, profile and community loaders, which also swap their unclear `h0_2` type for `MutableLiveData`. Other loaders probably need the same check.

I use `postValue` rather than `setValue` because `execute` is a suspend function that may run off the main thread. One caveat: `postValue` can coalesce a loading value and a result posted in quick succession. The comment saying observers always see loading first deserves a look.

A test should use an instant task executor and check that loading arrives first, then the repository result. It should also cover the failure path through `initializeResource`.